The generated audio activities use different names for the same Playlist operations. Comparing the service's playlist takes contentEquals, isEqualTo or sameAs, and filling an expander from the track arrays takes loadFromResources, loadArrays, loadTracks or addTracks. This activity should use the single names shared by every activity.

In this activity, the service-connection path checks whether the service's list differs from the activity's playlist by calling serviceList.contentEquals((Object) playlist). A few lines further on it already calls serviceList.matches(aPlaylist). The local-build path fills a PlaylistExpander by calling expander.loadFromResources with the four track resource arrays. Across the sibling activities the same two steps go under several names: isEqualTo, sameAs, loadArrays, loadTracks and addTracks. I'm settling on matches for the comparison and withResources for loading, and changing only the call names here.

The thing to check with the comparison is whether matches keeps the same meaning as contentEquals. If the contents are equal, reconciliation is skipped and the list is still handed over. If they differ and the list is not aPlaylist, the method returns. I still need to confirm this in Playlist. matches also takes the playlist directly, so the (Object) cast goes away. A test should cover three cases: a service list equal to the activity's, one that is different but the same playlist, and one that is unrelated. It should also check that the loaded expander contains the array tracks.